The security-alert code on the dashboard is hard to follow. The subscriber for the security-alert app list and the runnable it posts refer to each other through names like `DashBoardActivity$40` and `this$0`. Those names say nothing about what the class is or which object the field holds. Anyone tracing when the security dialog appears has to work out what these names mean first. I want these classes and their fields to have descriptive names that say what they are, so the code reads plainly. What the dashboard does with the response must stay exactly the same.

`SecurityAlertRunnable` holds a `DashBoardActivity$40` and reaches the dashboard through its `this$0` field. `run()` copies `outer` and `response` into locals first. It then caches the response with Paper under "securityAlertAppResponse". On `VariableBag.SUCCESS_CODE` it sets `appLists` from the response. If that list is non-null and non-empty, it clears `installAppLists`, adds every listed app that `Tools.appInstalledOrNot` reports as installed, and calls `ShowSecurityDialog()` when at least one remains and "IgnoreSecurity" is not set. None of that logic is wrong. The problem is only that `this_.this$0` appears on nearly every line and tells the reader nothing.

I am renaming the subscriber to `SecurityAlertSubscriber` and its field to `activity`. The runnable then reads `outer.activity` directly, and the `this_` and response locals go away because the fields already say what they hold. I am keeping `outer` as the runnable's field name so that this edit changes only types and access paths and no logic. The same opaque naming exists in the other dashboard subscribers. So `NoInternetRunnable` moves to `SocietyLogoutSubscriber`, `NotificationRunnable` moves to `NotificationCountSubscriber` with a `poll.activity` chain, and `DashBoardHomeMenuRunnable` moves to `HomeMenuSubscriber`. Every place that constructs these subscribers inside the dashboard probably needs updating too, and I still need to check those call sites for leftover references.

This is a pure rename, so a test should pin down that behaviour is unchanged. Four cases matter:
- A success response whose list contains an installed package shows the dialog.
- The same response with "IgnoreSecurity" set shows no dialog.
- A null or empty app list leaves the old `installAppLists` contents in place and shows nothing.
- A non-success status skips everything except the Paper write, which still happens.